The course detail screen only shows the course itself and gives no way to reach the test series that belong to that course. Students who buy a course expect to find its tests there. The screen should list the course's test series alongside the existing course content.

MyCourseActivity uses the shared activity_simple_list layout. It finds screen_title, then fetches the course by the "courseid" extra through RetrofitClient's getCourseByid. Nothing on the screen shows test series. I already have a CourseTestSeriesFragment with its own layout: a no-network view, swipe refresh and a recycler. Rather than fork activity_simple_list or add a container to it that every other screen would inherit, I can create a FrameLayout in code and give it an ID from View.generateViewId(). I insert it into the title's parent at index 2 and add the fragment to it. I pass the activity's intent extras along, so the fragment probably gets "courseid" the same way the activity does.

One edge case is the view hierarchy. Index 2 assumes the title's parent has at least two children ahead of it, so I still need to check the layout. Another is recreation. The fragment manager restores the fragment on rotation, but the generated ID will differ, and the add runs again. To cover that, a test should open the screen with a courseid, confirm the test series list appears beneath the header, and check behaviour after a configuration change.